The global search screen calls shared helpers through names that say nothing: `k_2.y0`, `k_2.q1` and `z_2.Q`. A reader cannot tell whether a call returns a list size, picks a display-name fallback or guards against a null. This makes the search code hard to review and maintain. The sibling search screens and `PreDealUtils` have the same problem.

I want every such call in this screen to use the descriptively named common and string utility methods instead. The search behaviour must stay exactly as it is now: empty-result handling, default names such as "群聊", and the contact and group ids.

Today this activity imports `k_2` and `z_2` from `dev.utils.common`. It leans on three of their methods throughout the search flow. `k_2.y0` gives the size of a list: search records, the messages returned by `searchMessages`, conversation results, and the friend and group rows. `k_2.q1` takes a default plus several candidate strings and yields a display name, for example remark, then nickname, then user name, or "群聊" for a group. `z_2.Q` normalises a single string, such as a target id, a head image URL or a group id, before it is checked with `TextUtils.isEmpty` or stored as `tagId`. The names are unclear, and nothing at the call site says what they do.

The need is readability and consistency, not a behaviour fix. The other search activities and `PreDealUtils` are moving to `DevCommonUtils` in the same pass. In those files `k_2.y0` becomes `length`, `k_2.q1` becomes `toCheckValues`, `k_2.n1` becomes `toCheckValue`, and the two-argument `k_2.o1` becomes the two-argument `toCheckValue`. This file should read the same way. Here I map `k_2.y0` to `DevCommonUtils.length` and `k_2.q1` to `DevCommonUtils.toCheckValues`. The single-string `z_2.Q` maps to `DevStringUtils.toCheckValue`, and the `z_2` import is swapped accordingly.

I could wrap these in local private helpers or lean on `PreDealUtils` for the name fallback. That would add a layer without making anything clearer, and it would leave this screen unlike its siblings. A direct one-for-one replacement keeps every call site shaped as it is, with the same arguments in the same order. A reviewer can then confirm equivalence by reading each line.

Several edge cases depend on the replacements matching the old semantics exactly. Several `mSize == 0` checks run before `messages.get(0)` or before indexing into friends and groups, with no separate null check. `length` must therefore return 0 for a null list, as `y0` probably does. Otherwise a null callback list turns into an exception. The empty-id branches call `setResultState(2, false)` or `setResultState(3, false)` and then send message 20002. These rely on the string check returning something `TextUtils.isEmpty` treats as empty for a null target id. `toCheckValues` must skip empty candidates and fall back to the first argument. Only then does a friend with no remark still show a nickname, and an unnamed group still show "群聊". I should confirm each of these against the utility sources before relying on them.

Beyond this file, the imports and calls change in the sibling search activities and in `PreDealUtils`. Other files in the project probably still import `k_2` or `z_2` and need a look as well. Once nothing references the old names, the build should show whether any stragglers remain.

A test should pin down the contracts that this screen depends on:
- `length(null)` and `length` of an empty list both return 0, and a populated list returns its size.
- `toCheckValues("", null, "", "nick", "user")` returns "nick", and `toCheckValues("群聊", null)` returns "群聊".
- `toCheckValue(null)` yields an empty string, so the empty-id branch is taken.

At the screen level, the useful cases are a conversation with an empty target id, a friend lacking a remark and a group lacking a name. Each should produce the same result state and display name as before.